ErrorLayer still talks to the player through unclear names (a_2, d, m, addListeners/removeListeners) and relies on a parent refreshError it overrides. It should use the readable playback controller API and bind/unbind hooks, so the error overlay stays maintainable and keeps compiling.

Right now ErrorLayer overrides addListeners and removeListeners, which take an a_2 and call d and m to register and drop eventListener. On removal it also calls hide(), so a detached player's error does not stay on screen. refreshError is marked as an override and calls super.refreshError() before casting getView() to a TextView and setting the text. None of these names say what they do. I'll switch the import to PlaybackController, register eventListener through addPlaybackListener in onBindPlaybackController, and drop it through removePlaybackListener in onUnbindPlaybackController. The hide() call on unbind has to stay.

For refreshError I'll remove @Override and call show() directly rather than delegating to super. That probably assumes BasePlayerPlugin no longer declares refreshError, and whether it really provides those bind hooks still needs a look. A test should check that binding registers the listener, that unbinding removes it and hides the layer, and that refreshError makes the layer visible.